The payment methods screen has become hard to read, and the same is true of a few sibling screens. The error callbacks call their argument `result` even though it holds an error, not a result. A JSON array named as if it held orders is only ever returned empty. The loop variable has an awkward underscore name. A variable named `orderId` actually holds the "message" field. Values that are already strings get `.toString()` called on them. I'd like these names to say what the values are and the redundant conversions gone, with no change at all to how payments, cart JSON or order placement behave.

Right now the activity has two network callbacks whose `onError(VolleyError result)` name the Volley error `result`. A reader skimming the file can easily mix that up with the `result` string the success paths pass to the response handlers. Both error handlers only dismiss the progress dialog and react. One shows the payment-failed toast. The other goes on to the code that the comment describes as opening the payment screen. Neither handler reads the parameter, so calling it `error` is purely a readability fix.

In `buildCartProductsJson`, `ordersArray` is never filled. It is only returned, as a JSON string, when a `JSONException` happens inside the loop or when the else branch runs. Its real job is to be the empty fallback, so `emptyArray` says that. The populated `array` and its return stay as they are. In the payment-method filter, `_payment_methods` is the for-each variable over `paymentMethods`, and it is also the object passed to `remove` right before the `break`. I'm naming it `paymentMethod`. The remove-then-break structure and the comment about it stay unchanged. This is a rename, not a change to the loop logic.

The `toString()` calls are redundant. `installModule` comes from `jsonObject.getString`, so it is already a String, and `installModule.toString().trim()` is the same as `installModule.trim()`. I'll drop those calls in both response handlers. In the payment-methods handler, `gson.fromJson(result.toString(), ...)` becomes `gson.fromJson(result, ...)`. I should confirm that `result` is a String in that method, as it is in the order handler where it feeds `new JSONObject(result)`. If it is, the same Gson overload is used and nothing else changes.

The order-placement handler needs more care. It currently stores `jsonObject.getString("message")` into `orderId`. The comment above it says the value is unused, but the key must exist because a missing key throws and the catch finishes the screen. I'm keeping the `getString` call exactly where it is, because removing it would quietly remove that check. I'm only renaming the variable to `message` so the name matches the key. Deleting the line, or switching to `optString`, would be tidier. But it would change what happens when the response lacks "message", and that is not the goal here.

The same kind of cleanup applies in the sibling activities. In `OrderHistoryDetailsActivity`, the variable named `Main_Order_Details` shadows the class name, and there are redundant `toString()` calls on strings. `ExternalWebPaymentActivity` has a capitalised `HashMapParams` local and another `installModule.toString()`. `FilterActivity` has a vague `fragmentContainer2`. Fixing these together keeps the naming consistent across the payment and order screens. Each is a local-scope rename, so only that method is affected. I'll still compile to catch any missed reference.

Behaviour should not change, so tests should confirm that it hasn't. A response with a non-empty `install_module` should still show the warning dialog and load no methods. A "success" response should still parse into `Payment_methods` and drop PayPal when the currency is unsupported. A cart map should still serialise the same way, including the empty-array fallback. An order response without "message" should still end up in the catch path.